Several test classes answer the app's picture picker in their own way. Each one writes a small PNG to the cache, builds a LocalMedia, hands a result back to the screen, and then waits for the Qiniu upload threads to finish. The copies have drifted apart. One sets no MIME type. Another builds the result extra by hand instead of going through PictureSelector. Another takes the last started com.luck activity without checking it. Answering the picker, making a picture or video file, and waiting for uploads should work the same way everywhere, and any test in the suite should be able to use it.

Right now PersonalTestBase drains every started activity and keeps the last one whose class name starts with "com.luck". It writes "pick" plus a counter plus ".png" into the cache, gives the media a compressPath and image/png, returns it through PictureSelector.putIntentResult, and polls until no thread is named "qiniu-upload". LiveJobsTest's pickCover does almost the same thing, but it sets no MIME type and puts the list under "extra_result_media" itself. HomeJobsTest has private image and pick helpers, and it also feeds a ".mp4" name through them for the video publish. Each copy is slightly different, and none of them fails with a clear message when no picker was started.

I'll move this into AppTestBase as three pieces. The first is a static file maker that takes only a suffix. It writes an 8x8 ARGB PNG into the application's cache with File.createTempFile, so names never collide and no counter is needed. A "video" is the same bytes under ".mp4", which is what the publish test already relied on. The second takes the next started intent through waitForStarted, asserts that it is not null, and asserts that it is exactly com.luck.picture.lib.PictureSelectorActivity rather than just a prefix match. It then returns a LocalMedia with path and MIME type through PictureSelector.putIntentResult and idles. The third is the wait for "qiniu-upload" threads, followed by an idle.

There is one edge case. Only images should be marked compressed and given a compressPath, keyed on the MIME type starting with "image". A video result that claims to be compressed probably isn't what PictureSelector returns, and the screens may branch on it. I'll keep the upload wait separate from answering the picker. HomeJobsTest's report and publish flows don't wait on it in their current form, while PersonalTestBase and LiveJobsTest do. Folding the wait in would change what those tests observe. I'm also switching to waitForStarted instead of draining the queue. That assumes the picker is the next activity started after the tap, and the assertion on the class name will catch it if it isn't.

The three callers then drop their local copies and the imports those copies needed. HomeJobsTest loses image and pick and calls the shared helpers with picture(".png") or picture(".mp4"). The existing tests are the check. Report, publish, skill certificate, cover and avatar flows should still reach their uploads and following screens. A missing or wrong picker should now fail with "no picker was started" or a clear class mismatch.